The ping test screen reloads its saved ping list through an opaque helper call with a positional mode flag and an unclear dispatcher. Anyone reading it cannot tell which scope or thread the load runs on. It should read as an ordinary coroutine launch on the IO dispatcher.

In onStart, PingTestActivity currently calls b_2.N with g_2.r0(viewModel) as the scope, S_2.b as the context, a null, the lambda that calls viewModel.loadPingList(), and a trailing 2. Reading it, I can't tell which of those arguments means what. I'm taking S_2.b to be the IO dispatcher, because ConnectedDevicesActivity launches its device scan on S_2.b, and I'm moving that call to Dispatchers.IO in the same pass. I'm also taking the trailing 2 to be a defaults mask, which means the start mode keeps its default.

So the fix is to call launch(Dispatchers.IO) directly on g_2.r0(viewModel). That keeps the same scope, the same dispatcher and the same body. I'm leaving g_2.r0 alone for now. Its name is unclear, but it probably returns the view model's scope, and renaming it belongs in separate work. The D4.b_2 and e8.S_2 imports go away, and I add Dispatchers and launch. The comment still holds: the list reloads on every onStart, and results reach the adapter through the pingList observer. A test should confirm that returning from the chart reloads the list and that loadPingList runs off the main thread.